PlugTimePlanPageFragment has needless casts that clutter the code and draw lint warnings. In the plan adapter, `getItem` casts the plan to `SwitchPair` even though it returns `Object`. Resource IDs passed to `showProgressDialog` and `toast` are cast to `int` even though they already are ints. Behaviour should stay exactly as it is.

The adapter's `getItem(int position)` returns `Object`, yet it casts `planList.get(position)` to `SwitchPair` first. That cast can only throw if the list holds something else, and the value is widened straight back to `Object`, so it does nothing useful. I drop it and keep the null check on `planList` as is. `R.layout.common_progressdialog_layout` and `R.string.ap_manager_plan_max_num` are already `int` constants, so the `(int)` casts in `savePlans` and in the click handler before `toast` are redundant. I should check whether `showProgressDialog` and `toast` have overloads, for example one taking a `CharSequence`. If they do, removing the cast must still pick the int-resource version.

I won't add a typed `getItem` or change the adapter's generics. That would go past a cleanup and could touch callers. Other places in the file may have similar casts and are worth a quick look. No new test is really needed; a compile and a check that the plan list, the save progress dialog and the max-plans toast behave as before is enough.